The logout, deal and registration XML parsers compare pull-parser event types against the bare numbers 0 through 4. A reader has to know the pull-parser numbering to tell which branch handles the document start, the document end, tags or text. We want each comparison to say which event it means, so the parsers are easier to read and review. Parsing behaviour must not change at all.

In LogoutParser the loop reads the current event with getEventType and branches on 0, 1, 2, 3 and 4. Those numbers are start document, end document, start tag, end tag and text. The loop keeps calling next until the event equals 1. The logic is right, but nothing in the code says what the numbers mean. DealXmlHandler and RegisterParser follow the same pattern, so all three have the same readability problem. I plan to use the named constants from org.xmlpull.v1.XmlPullParser, since that interface defines the event types and the parsers already call its methods. Adding a local enum or private constants would only copy what the interface already provides. It would also risk drifting away from the real values.

The class needs an import of XmlPullParser. The loop's exit test should use END_DOCUMENT as well, not only the branches. The constants have the same values as the literals, so nothing about when branches fire changes. The loop still ends after END_DOCUMENT, and the flag handling around AppState.logoutPending stays as it is. I leave the TEXT branch's odd loggedOut handling alone. A test should feed a small logout document and check that AppState.logoutStatus and the flags come out the same as before.